When the network request fails, the chart data and typhoon list downloads crash their background thread, because the empty response is turned straight into a string. Both failures should be reported to the screen that is waiting on the result. The chart data caller should get its usual message with no data under KEY_CHARTDATA. The typhoon list caller should get the 4444 failure message that the typhoon trace download already sends.

Both downChartData and downTyphoonList take the byte array from AppUtil.postViaHttpConnection and call new String(bytes) on it right away. When the request fails, that array is probably null, since downTyphoonTrace already checks for a null response. In that case the String constructor throws inside the thread. The handler never hears back, so the screen just waits. I'm treating the two methods differently so each keeps its existing contract with its callers. downChartData's comment says there is no separate failure code, so I'll map a null response to a null string and still send what. The bundle then holds no data under KEY_CHARTDATA, and I'll state that in the comment. downTyphoonList will follow downTyphoonTrace: it sends 4444 as an empty message and returns before building the normal message.

Whatever handles downChartData's what still needs a check that it copes with a missing or null KEY_CHARTDATA rather than assuming a string. The handlers behind downTyphoonList also need checking to confirm they react to 4444. Tests should stub the HTTP call to return null and assert three things: chart data still sends what with no value under the key, the typhoon list sends exactly 4444, and nothing throws.